Game tests can't see a block's fluid storage through the test helper. A test that pipes fluids into a machine, such as lava into linked advanced forges, then has to reach into the level and do the position conversion itself. Tests need a simple way to get the fluid handler at a test-relative position, or nothing when there isn't one.

The helper wraps the game's test helper. It takes positions relative to the test structure, and its methods, such as getEntities, delegate or convert as needed. There is no way to get a NeoForge fluid capability through it. The forge work now exposes fluid insertion through Capabilities.Fluid.BLOCK. A unit test already queries that capability straight from the level at absolute cell positions, each time with a side. Game tests that cover the same behaviour need an equivalent without leaving the helper.

I'll add one method. It takes a relative pos, converts it with absolutePos, and asks getLevel().getCapability for Capabilities.Fluid.BLOCK, returning a ResourceHandler<FluidResource>. I'm passing a null direction rather than taking a Direction parameter, to keep the call simple and match a pipe that has no side. So side-specific answers, like the forge inlet facing EAST or a cell that returns null for UP, can't be tested through it. A test should pin down that a block with no handler gives null, and that a handler it returns sees the same fluid amounts the tanks hold.